When a wearing lava bucket in the off-hand finishes turning into lava, or lava in the off-hand touches water, the resulting item is written into the main inventory instead of back into the off-hand. Lava in the off-hand should stay in its own slot, and it should not spread into main-inventory slots.

Right now LavaItem's inventory tick writes obsidian with `method_5447(slot, ...)`. The bucket mixin does the same when the lava bucket's wear completes. It also spreads to `slotAbove(slot)` and its neighbours. But the `slot` an item receives on tick is its index within its own list. An off-hand stack therefore arrives as 0, and an armour stack as 0–3. Those indices point at hotbar or main slots, so the new item lands in the wrong place and spreading starts from the wrong cell. I want one static helper, `inventorySlot`, that returns the real inventory index. It checks whether `field_7547.get(slot)` is this very stack, otherwise whether it is the off-hand entry, which gives 40, and otherwise treats it as armour, which gives slot+36. Both callers use it. I compare by identity, not by equal item, because a duplicate stack elsewhere would fool an equality check. Spreading only makes sense in the main grid, so it is guarded with `< 36`. Burning still applies everywhere.

The test places a lava bucket in slot 40 and empty buckets in slots 0, 1 and 27, which are the slots the wrong indices would hit. After the wear completes, slot 40 should hold lava and the player should be burning. After a tick in water, slot 40 should hold obsidian. The three main slots must still hold empty buckets.